The RecyclerView view holders wrap each findViewById result in an explicit cast, for example (TextView) or (View). Those casts are redundant now and make the IDE flag warnings all over the adapters. Please clean them out of the holders so the code reads cleanly and the lint noise goes away.

In BankApprovalAdapter's BankApprovalViewHolder, each field is bound with a cast in front of findViewById. payNameView, totalView, companyNameView, dateView and letterView are cast to TextView, and parentLayout is cast to View. Since findViewById became generic, its return type comes from the assignment target, so these casts add nothing. It is probably the "redundant cast" inspection that keeps flagging them. Dropping the casts keeps behaviour the same: the field types still decide what is bound, and a layout with the wrong widget type still fails at runtime as it does today. I'm not adding a view-binding or Butter Knife style approach, because that would change far more than this cleanup calls for.

The same pattern is in the other adapters, including CrmContactAdapter, BuyOrderApprovalAdapter, OfferListAdapter, DocTrackingAdapter and others, so I'll apply the same edit to each of them. No new test is needed. A compile check plus opening the screens is enough to confirm the lists still bind.